The test suite repeats the same resource-name lookup boilerplate (getResources().getIdentifier(..., "id", packageName) followed by findViewById) wherever a test needs a view that is not in a dialog's window, such as float ball layouts, list rows and polling conditions. It should be one short, readable call that resolves ids the same way the SDK does.

Right now GameJobs.view(Dialog, String) takes the dialog window's decor view, resolves the id through the root's resources and its context's package name, and asserts the result is non-null. That lookup only works for dialogs, so AccountJobsTest spells out the full getIdentifier plus findViewById chain for the float layout's float_img and float_button2, for the login_listview_username and login_listview_del rows, and inside an until() condition for real_username. The condition goes through dialog().getContext() rather than a view. I want a public generic helper, find(View root, String id), that does the bare lookup against any root. view() then builds on it and keeps its assertNotNull.

The helper has to skip the assertion. The until() poll depends on getting null back while the real-name dialog is not up yet, and an assertion there would fail the test right away instead of letting it keep waiting. I move the unchecked cast and its @SuppressWarnings into find(). With that in place the tests can call find(ball, ...), find(row, ...) and find(dialog().getWindow().getDecorView(), ...). Existing tests that already use view() should behave the same as before.